On the notices screen, if an application's notices fail to load, tapping the reply button in the title bar still opens the reply screen, though there is no notice to answer. Tapping reply should then do nothing, and the user should see the usual "数据获取失败" message so they know the load failed.

Right now `replayFun.onTouch` starts `ReplayCompanyActivity` on ACTION_DOWN without checking whether any notices arrived. When a load fails, `tongItem` stays null or empty. I am adding a guard that returns early in that case. I could hide `titlereplybt` instead, but its visibility already depends on the application's state elsewhere, so checking the data where the tap is handled is less likely to interfere with that.

A parse failure inside case 0 is also silent: the exception is only printed. Each such catch will show "数据获取失败", and I will replace the odd 3000 duration with `Toast.LENGTH_LONG`.

The test opens 我的应聘 for the known applicant and presses 回复 on job 1025. It then stops the server so the notices cannot load, and waits for the failure toast. Finally it taps the title reply button and asserts that no next activity was started.